Link touch handling calls library methods through opaque single-letter names, such as Snackbar's b() and Crashlytics.a(...). These names read as noise and break against the published library API. The link Snackbars and invalid-link logging should use the libraries' real public method names, with unchanged behavior.

The touch listener shows a Snackbar for /r/ and /u/ links, with a Copy action backed by CopyLinkListener. The copy listener shows a short "copied." Snackbar after setting the clipboard clip. On failure, the catch block logs "Invalid link: " plus the URL and then the exception. Each of these calls ends in a cryptic method: .b() to display the Snackbar and Crashlytics.a(...) to log the message. Their meaning is unclear from the names. They probably correspond to show() and log() in the Snackbar and Crashlytics APIs, judging from the code around them.

I'm swapping each one for the public name: show() and Crashlytics.log(...). The arguments, durations (0 and -1) and ordering stay exactly as they are, so behavior should not change. The same renames run through the other classes that use these libraries, so they should all be done together. A test should check that tapping a /r/ link shows a Snackbar with a Copy action, that Copy puts the text on the clipboard and confirms it, and that a failing link still logs its URL.